The purchase tests only check that a purchase fails while the game is unpaid. Nothing covers a purchase that goes through, so its success message could break unnoticed. Nothing covers an unknown or missing product code either. Such codes should be refused before billing is reached, without any message to the player. Both cases need tests.

Right now PurchaseTest has one test. It opens AppActivity, calls PayUtils.pay("80000"), idles the main looper and expects the "购买失败！" toast. Adding a success case means putting GameInterface into its paid state with setPaid(true), then paying with a known code such as "80010" and expecting "购买成功！". Every test needs the game open, so I'll move the activity setup into a @Before method. The paid flag is probably static. If it leaked, the ordering of tests could make the unpaid test pass or fail by chance. So an @After method puts it back to unpaid whatever happens, instead of relying on each test to clean up after itself.

For the refusal case I'd rather check PayUtils.getInstance().order directly than go through pay. order returns a value, so I can assert it is "error" for an unknown code like "99999" and for null. The null case matters because a missing code should be turned away, not crash. After idling the looper, ShadowToast.shownToastCount() should still be 0. That shows the refusal happens before any billing result reaches the player.